ColumnChartStyle depends on two project-local types for its data-label vertical position and its data-label value formatter. These should come from the chart library itself, so the column chart style plugs straight into what the library expects and needs no project-side counterparts.

Right now ColumnChartStyle gets LabelPosition from app.chart.label and TaggedDelegate from app.tagged. It defaults dataLabelValueFormatter to TaggedDelegate(2) and dataLabelVerticalPosition to LabelPosition.Top. I'll keep those two names in the file and alias them on import: vico's VerticalPosition as LabelPosition, and DecimalFormatValueFormatter as TaggedDelegate. That way the property types and the LabelPosition.Top default stay as they are, and nothing else in the file has to be renamed. This also fits how neighbouring code is being pointed at library types through aliases.

The formatter default can't stay TaggedDelegate(2). I'm not certain the library formatter accepts a bare integer, so I'll use its no-argument constructor. That may change how many decimals the default labels show, so callers who relied on two places probably need a look. Vico's VerticalPosition probably has a Top entry, but I'll confirm that. A test should build ColumnChartStyle() with no arguments and check the formatter's output and that the position defaults to Top.